Several anonymous listener overrides in the app use opaque parameter names such as di, i and p0, which tell a reader nothing. Rename them to the descriptive names of the interfaces they implement, so the callbacks read clearly. Nothing in their behaviour should change.

In MainActivity, the logout confirmation dialog has a positive and a negative button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters called di and i. The positive handler dismisses the dialog and calls logout(). The negative handler only dismisses. The names give no hint of what the arguments are. I'll rename them to dialog and which, which describe them plainly, and update the dismiss calls to use dialog. The integer is never read, so only its name changes.

I'm keeping the anonymous object form rather than converting these to lambdas. That keeps this a pure rename that is easy to review, and other screens like FiltersScreen and AddNewAddressActivity get the same treatment (p0 becomes v, i becomes position). Kotlin parameter names on overrides don't change dispatch, so behaviour stays identical. No new test is needed. A quick check that the yes button still dismisses and logs out, and that no just dismisses, is enough.